When a user taps to edit an answer on the earn preferences screen, the callback hands back two raw strings. That loses which question was chosen and what its structured answer is, so the edit screen can't open on the right question. The edit callback should carry the question's position and its answer as a typed value.

Today `earnPreferencesScreen` takes an `onEditClick` of type `(String, String) -> Unit` and passes it into `EarnPreferencesScreen`. The earn layer is moving to `earn.EarnAnswer` everywhere. The flow use case now observes `List<EarnAnswer>` and the save use case calls `updateAnswers` with `EarnAnswer`s. The questionnaire screen's `onContinue` also now reports an integer `questionIndex`. So an edit click that sends two strings no longer matches the rest of the flow. The receiver would have to re-look up the question by text, which is fragile if titles repeat or are localized. Passing an `Int` index plus the `EarnAnswer` itself keeps both sides typed.

I change the navigation signature to `(Int, EarnAnswer) -> Unit` and import `earn.EarnAnswer`. `EarnPreferencesScreen` and whichever caller wires this route into the graph probably need the same signature change; that still needs a look. The preferences state now holds `QuestionItem`s, so I also need to check how the screen derives the `EarnAnswer` and index from them. A test should pin down that tapping an item reports its position and exact answer.